The signature design screen does not build against the Glide library and base activity that the rest of the app now uses. It reaches Glide through short names that are unclear (e_2, a(...), q, b.c.a.s.j.h), calls dialog and title helpers that the base activity no longer provides under those names, and takes R from an unrelated analytics package. The screen must compile against Glide's public API and the current base activity, use the app's own resources, and behave exactly as it does now: same preview loading, success and failure handling, dialogs and title.

Right now the activity uses Glide in three places. initViews loads designInfo.icon into previewImage. The design flow loads the generated file into previewImage with a listener. And a delayed Runnable puts the icon back afterwards. Every one of these goes through b.c.a.e_2.a(...).a(...) and ends in .a(previewImage), with the listener attached through .b(...) in the design flow. The listener is an e_2<Drawable> whose two callbacks are both called a, and which take a q, a b.c.a.s.j.h<Drawable> target and a com.bumptech.glide.load.a_2 data source. I can't tell what those names are meant to be, and they won't resolve against the standard Glide artifact the project is moving to. The GlideRequest wrapper in the same module is being moved onto RequestBuilder, RequestManager and Glide, with methods like load, apply, priority and override. So this activity has to move too, or the build breaks.

Reading the call shapes, the mapping is clear. e_2.a(context) is Glide.with. The first a(...) after it is load. The trailing a(imageView) is into. The listener interface is RequestListener<Drawable>, and its two a methods are onResourceReady and onLoadFailed. The third parameter type lines up with Target<Drawable>, the fourth one in the success callback with DataSource, and q with GlideException. I'll use fully qualified com.bumptech.glide.Glide and the Target and DataSource types inline. The imports then stay limited to RequestListener and GlideException, and nothing else in the file gets pulled in with them. I'm not routing these calls through the GlideRequest/GlideApp wrapper. That would change which builder the listener hangs off for no gain, and direct Glide.with calls keep the behaviour identical.

The callback bodies must not change. onResourceReady shows the "设计成功！" toast, starts ShowSignatureActivity, and posts a Runnable that restores the icon into previewImage. If index is -1, that Runnable also finishes the activity. It returns false so Glide still sets the drawable on previewImage. onLoadFailed keeps its body: the analytics reporting and showDesignFailed, and it also returns false. I'm only renaming signatures and keeping the return values. Changing either one to true would stop the image from being set on the view, and that would quietly change what the user sees.

Two more things have to change with this. BaseActivity's helpers are now named createDialog and initTitleBar, replacing buildDialog and loadTitle. So showNoticeDialog, the design-failed dialog and initViews need updating. I expect the arguments to be the same (title, message, button text, listener), but I still need to check the base class signatures. The import of com.umeng.umzid.R also has to go. With it in place, R.id.submit_design, R.id.video_tip and the other ids resolve against that package rather than the app's own resources. With it gone, R should resolve to the app's generated R, probably the one in the activity's own package. I need to confirm that package and make sure every id the file uses exists there.

Other callers of the old short names probably exist in files I'm not touching here. The GlideRequest move covers part of that. I should still search the project for leftover b.c.a references and old helper names, so the build doesn't fail somewhere else.

For verification, a test or manual check should confirm these things. The preview shows the design icon on open. A successful design shows the toast, opens the result screen, and puts the icon back in the preview after the delay, finishing the activity when index is -1. A load failure goes to showDesignFailed with the "1"-prefixed analytics event. The notice and failure dialogs still show their text and buttons, and the title bar still reads "设计签名".